OrderGroupSelector exposes its order source as Order3.Source, a nested enum on one message class. The rest of the proto API is moving its shared enums onto dedicated holders: order types and sources go to OrderEnums, and account permissions go to ClientAccounts. As long as this message uses the old nested type, callers must import Order3 just to read or set a selector's source. That mixes two ways of naming the same concept. The selector's getter, builder setter and schema registration should use the shared OrderEnums.OrderSource, and the wire behaviour should stay the same.

Today OrderGroupSelector stores the order source as an int in orderSource_, with presence tracked by the 4 mask (bit 2) of bitField0_. getOrderSource converts that int through Order3.Source.forNumber and falls back to Order3.Source.OTHER when the number is unknown. The builder's getter and setter pass the same type through, and so do the static setOrderSourceOn helper and the private setOrderSource. The BUILD_MESSAGE_INFO case registers Order3.Source.internalGetVerifier() as the verifier for the orderSource_ field. That is the one place where the enum type affects parsing.

The goal is to swap the enum type everywhere it appears and leave the storage alone. I will change all of these signatures to OrderEnums.OrderSource, including the getters marked as overriding OrderInfoOrBuilder2, the builder setter, the static helper and the private setter. The verifier passed to newMessageInfo becomes OrderEnums.OrderSource.internalGetVerifier(). The message info string and field layout stay exactly as they are, so the encoded bytes do not change. This follows the same pattern as AccountSettings2 moving to ClientAccounts.Permission and ProfileSet's OrderEntry moving to OrderEnums.OrderType. I prefer this over keeping Order3.Source as an alias or adding overloads, because a single enum type per concept is the whole point of the refactor.

For this to be wire-compatible, OrderEnums.OrderSource probably has to use the same numeric values as Order3.Source and keep an OTHER constant for the default path. I need to check that before relying on it. Otherwise old payloads would decode to different constants, or the verifier would reject numbers it used to accept and send them to unknown fields. OrderInfoOrBuilder2 must also declare getOrderSource with the new return type, or the @Override annotations will not compile. Any callers that pass Order3.Source into setOrderSource need updating too.

A test should build a selector with each OrderEnums.OrderSource value and serialize it. It should check that the bytes round-trip to the same constant. It should check that a raw number which is not a known source parses, and that getOrderSource then returns OTHER. It should also check that bytes produced under the old type decode to the matching new constant.